HistoryFragment no longer builds against the reworked base classes and adapter listener API. Its view-setup hook and item-click registration still use the old names, so the history screen fails to compile. It needs to match the new conventions that the activities already follow.

Right now HistoryFragment overrides initViews(View, Bundle) from EditableFragment. It also registers its item click with adapter.setItemClickListener(...). The shared base layer has been reworked. Activities like SearchActivity and RankActivity now register clicks through setOnItemClickListener with AdapterListeners.ItemClickListener. Their setup hooks were renamed too, from initView to initData. The fragment side probably moved to initView(View, Bundle). If so, the old initViews override either doesn't compile under @Override or silently stops being called, and then the presenter never gets attached and the LoadRetryHelper is never created. The click-listener call fails the same way against the renamed adapter method.

The fix is to rename the override to initView and switch to setOnItemClickListener. The body stays as it is: the attachView call, the retry-from-page-1 behaviour, and the position-indexed click handling. I still need to check that EditableFragment's base really declares initView(View, Bundle) and that the listener interface still lives under AdapterListeners. A quick test should confirm the presenter is attached on creation and that an item tap still reaches the handler.